Every Robolectric test class repeats the same boilerplate: the runner annotation, a setUp that calls AppRun.start(null), and a tearDown that calls AppRun.stop(). This is tedious, and one that is forgotten can leave app state behind. There should be a single shared place for it.

Right now ScoreLineTest, like WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest and WordSearchGameTest, declares @RunWith(RobolectricTestRunner.class) and has its own @Before setUp that runs AppRun.start(null) and its own @After tearDown that runs AppRun.stop(). I'll pull that into an abstract base class, AppTest, in app.com.xiaeneducation. It carries the runner annotation and the two lifecycle methods, and each test class simply extends it. @RunWith is inherited, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the order stays correct. I prefer a base class to a JUnit rule here because these classes have no other parent.

In each class I drop the After, Before, RunWith and RobolectricTestRunner imports but keep org.junit.Test. The AppRun import stays because the tests probably still use it directly. If a subclass declares its own setUp or tearDown with the same name, it would override the base method and silently skip start or stop, so I need to check that no class does. The other files that change should get the same conversion. Running the existing test bodies unchanged is the check: they should pass exactly as before.